The "my articles" list and the other "me" pages still call the older networking and base-class helpers and use the old URL constant names. These are being retired across the app. The user's article list needs to work with the current API URL naming and the current BaseFragment state helpers. It must keep the same behaviour: it shows an empty state when no articles come back, and offers a retry when the request fails.

Today loadArticles in MyArticleListFragment signs ApiUrls.ARTICLE_LIST_URL with articleType and calls HttpClient2.get2. It switches on the response code. For "7", "1", or "0" with an entity that parses to null, it calls showEmptyView. On error it hides loading and calls showRetryView with a listener that reloads. The sibling collection pages are moving to camel-case URL names such as favorArticleListUrl and favorStoreListUrl, and they call showNoData for empty results. So this fragment is probably failing to compile, or is about to, against the renamed ApiUrls field and the renamed BaseFragment helpers.

The fix is a rename only. I switch to ApiUrls.userArticleListUrl, use showNoData in all three empty cases, and use showRetry for the error path. The logic stays as it is. I still need to check that userArticleListUrl takes the same signing arguments. The sibling pages use showNetworkError on failure, but I keep a plain retry here to match the old intent. A test should check that codes "7" and "1" and a null parse all show the no-data state, and that an error shows retry, which triggers loadArticles again.